The alarm feature still talks to the chat repository through names that no longer match what they return. It uses `getCurrentAlert` to fetch the signed-in account and `getAllContacts` to fetch the contacts to notify, and it uses the old `Contact` type. The alarm controller should use the repository's account and emergency-contact accessors and the shared contact type, so it builds and so that it alerts only emergency contacts.

Right now `executeAlarm` calls `repository.getCurrentAlert()` to get the user whose name goes into the SMS. That value is really the account, so `getAccount()` is the accessor to call. The null check stays as it is, because the comment says a missing account makes the alarm throw instead of sending anything. The controller also calls `getAllContacts()` and loops over `Contact` from `com.example.app.domain.data.contact`. The other callers in this rename, including the chat and conversation presenters, `FilteredResultMapper` and `AuthResponseProcessor`, already use `Contact2` from `n.a.a.i.c.contact`, so this file has to follow. I could alias the import as the Kotlin files do, but Java has no import aliases, so I'll use `Contact2` directly in the iterable and the loop variable.

Switching to `getEmergencyContacts()` changes behaviour as well as naming. The alarm should reach only emergency contacts, not everyone in the address book. Building the message, setting the timestamps, and skipping a contact when the listener is null all stay the same. A test should check three things: a null account still leads to the throw path; only the contacts returned by `getEmergencyContacts` get an SMS and a call; and the message reads "<userName> has raised an emergency alarm." I should also check that `getEmergencyContacts` returns an `Iterable<Contact2>`.